A new Robolectric suite for the live-navigation route modes (drive, taxi and the other legs) runs many tests in one JVM, but the shared test helper gets in its way. Simulated GPS fixes are not taken up by the map screen. The navigation engine also keeps listeners from an earlier test's navigator. The helper should give each test a clean engine and deliver GPS fixes that the map really uses.

The helper's reset code already clears state between tests, for example the lastClickTime field on ViewUtils, which drops double taps. It does not touch the AMap navigation engine, which is a singleton. The listeners that the last test's navigator registered probably stay attached, so a drive or taxi page in the next test can get callbacks meant for a page that is gone. I will call AMapNavi.destroy() in that reset so each launch builds a fresh engine. This is simpler than tracking and removing every listener one by one.

gps() builds a Location and hands it to the shadow LocationManager with simulateLocation. The map asks for a fix every 2 s at most, so a fix that comes sooner after launch or after the last fix is probably dropped. The fix also carries no elapsed-realtime stamp, and code that checks how old a fix is likely reads it as stale. I will idle the main looper for two seconds first and set elapsedRealtimeNanos from SystemClock. The cost is 2 s of fake clock time per call. Tests that count on timing should still pass. The route-modes test should pin this down: a gps() fix followed by takeToThere shows the 3.11公里 distance, and drive and taxi each reach their own navigation page.